Uploaded voice templates overwrite each other. An audio file or cover image is stored in S3 under a key built only from its file name. Recordings are commonly named the same way, so a second upload, from the same user or from another one, replaces the first user's audio, and an earlier template ends up playing someone else's recording. The upload progress percentage is also computed in whole KiB, which makes it imprecise and breaks when the reported total is zero. A failed upload can also leave the screen stuck loading. Every upload should keep its own file, progress should be sensible, and a failure should end the loading state.

Both upload paths in CoverTemplateViewModel build the object key as "custom_template/" plus file.name. These are the callback-style upload with the SaveCallback and the suspending one that resumes with the key on COMPLETED or with null on error. The existing comment already admits that two files with the same name get the same key. Template audio is probably named predictably, along the lines of "Audio-1.wav", so collisions are routine and not rare. Making the key unique per upload means prefixing file.name with a random UUID. A timestamp or user id would be weaker: two uploads can share a millisecond, and a user id alone would still collide within one user. I keep the file name after the random part so the key stays readable and keeps its extension. Both call sites have to change together, or one path keeps clobbering files.

The progress math divides bytesCurrent and bytesTotal by 1024 as integers before scaling. For anything under 1 KiB the divisor becomes zero. In Kotlin, dividing a Double by a Long zero gives Infinity or NaN, and then toInt on that turns into a nonsense percent. I compute bytesCurrent * 100.0 / bytesTotal directly and return 0.0 when bytesTotal is not positive, which covers an unknown total. The existing +0.5 rounding stays as it is.

In uploadTemplate's onError handler the state hides the upload dialog and shows the failure dialog, but isLoading is never cleared, so a spinner probably remains. I set isLoading = false in the same copy. For tests, I want two users who each upload an "Audio-1.wav" with different contents and different titles, and a check that each template's stored audio still holds its own bytes. Ideally a small test file also shows progress staying finite.